Click handlers and observers build their fragment argument bundles, and in one place start a coroutine in a view model scope, through the project's own BundleUtils helper in app.ktx. That duplicates what AndroidX and kotlinx.coroutines already provide. The code should use the standard library calls directly, with navigation behaving exactly as before.

In this click listener, mode 0 calls resetMenuToBack. Any other mode creates an EditProfileFragment, sets its arguments with BundleUtils.bundleOf(new Pair("is_back", 1)), adds it through AlertHelper.addFragment, and then binds the "profile_update" result listener. BundleUtils is an in-project wrapper whose bundleOf probably does the same job as androidx.core's. I switch the import and the call to androidx.core.os.BundleKt.bundleOf. The Pair argument stays unchanged, so the key "is_back" and the Integer value 1 still go into the Bundle. That matters because DrawerClickListener passes the same value and EditProfileFragment presumably reads it as an int.

The same swap is needed in every other caller: BackClickListener, DrawerClickListener, SocialClickListener, SocialLinkClickListener, OpenVoucherHandler, ProfileNavClickListener and ObserverAdapter. ObserverAdapter also uses BundleUtils.launch and viewModelScope, so there I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check whether any callers remain before BundleUtils can be deleted. A test should confirm that the opened fragment's arguments contain the int "is_back" set to 1.